When a user taps a scale to start an evaluation and the request fails or returns no evaluation data, the loading dialog can stay up or an empty evaluation screen opens. The user should instead see the dialog close and a retry message.

In the success callback, a result whose tag matches pendingScaleId closes the loading dialog and always launches EvaluatingActivity. It does this even when the EvaluateInfoResult list is empty, so the activity probably opens with nothing to show. I'll check the list first. If it is empty, I'll show the toast "获取测评信息失败，请重试" and return without starting the activity.

The failure path is the bigger gap. The scale-info request appears to go to the same getScaleList.action URL as the list pages, so a failed tap is handled as a list-page failure. The code completes the pull-to-refresh, shows the list toast or empty text, and never dismisses the loading dialog. Branching on the URL alone can't tell the two apart, so inside that URL branch I'll first check tag against pendingScaleId. On a match I'll dismiss the dialog, toast "加载失败，请重试" and return, so the list state is left alone. The check has to sit before the list handling.

Tests should cover three cases. An empty list on a tap shows the toast and opens no activity. A failed tap request closes the dialog without changing the list. A failed page load still behaves as before. I'll also confirm that other list requests never carry a tag equal to pendingScaleId.